getHealthWaveformWithoutBasicInfo in HealthDataDownloader can return a waveform that does not belong to the session ID the caller asked for. When the backend succeeds but returns no waveform, the method hands back whatever an earlier call stored in mEcgResult. This makes callers show or process stale ECG data for the wrong session. It should return only what this call fetched, so a success with no waveform yields null.

Right now the method runs the operation synchronously and then returns mEcgResult. The success callback writes to that field only when the waveform is non-null, so a null success leaves the old value in place and that old value gets returned. The same happens in the failure path. The onError body still needs a look, but it probably doesn't touch mEcgResult, so a failed call also returns the previous session's data. The Javadoc even describes this fallback, and that is the bug.

I'll keep mEcgResult as a record of the last good waveform, since other code may read it. The return value, though, should come from a local that belongs to this call only. Because the listener is an anonymous class, the local has to be a one-element final array that onSuccess writes into unconditionally. That works only because run is called with the synchronous flag, so the callback finishes before the return. I'll update the Javadoc to match. A test should cover three things. After a successful call with a waveform, a second call whose callback succeeds with null returns null. mEcgResult still holds the first waveform. An error callback also yields null.